The lobby screen misbehaves after its view is torn down and rebuilt, for example on back navigation. The cash/practice observer keeps firing against a dead view and stacks up, and the plans-update handler keeps running. Work tied to the lobby's view should stop when that view goes away.

Today the logged-in branch observes `viewModel.isCash` with `this`, the fragment itself. A fragment outlives its view, so when the view is destroyed and recreated, the old observer stays registered and a new one is added on top. Each one calls `putBoolean("isCash", …)` and runs the blocked-user popup check. That means duplicate popups, and work done against a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. The `isFirst` flag is a local declared just before the observer, so each view gets a fresh one, which keeps its "skip the first emission" meaning.

Separately, `plansUpdateHandler` posts `plansUpdateRunnable`, and nothing stops it when the view goes. I'll remove its callbacks in `onDestroyView` before calling super. I pick `onDestroyView` over `onDestroy` because the runnable probably touches views. I still need to check where it gets reposted so it restarts when the view comes back. A test should recreate the view and assert that the popup fires once and that no plans update runs after destruction.